On the find-password screen, resending the verification code does not restart the 30-second wait. The entered code is also checked in the app against a code the server sends back. The wanted behaviour: the server checks the code, the wait restarts with every send, and the third step still receives what it needs.

Today `requestCode` saves `response.data` into `serverCode`. `verifyCode` then compares the typed code with it on the device and, if they differ, posts "验证码不正确" itself. In the request-code handler, the branch that sends a new code calls `requestCode` without updating `lastSendTime`. That makes the 30-second window depend on whatever set it before. I'll set `lastSendTime = currentTime` at the point of sending. A failed request then still counts toward the wait, which I accept.

For verification, I'll post `FindPassWordParams(phone, inputCode)` and drop `serverCode` and `CommonUtil`. The server answers a wrong code with status 36, and I'll rely on the callback layer to show that toast. On success, I'll pass the phone and `code` on to `FindCodeActivityThird`, which probably needs to read the code; that still needs a look. Both calls switch to https.

The test should pin down four things. A tap right away is refused. A tap 31 seconds after the last send goes through silently. The next tap is refused again. A wrong code still ends with "验证码不正确".